AdsRefreshTask cannot be handed to code that expects a J1.e_2 block, so it cannot be launched through that path the way the other rate tasks are meant to be. It should be usable there while still running exactly one repository refresh per call and letting refresh exceptions reach the caller.

Today AdsRefreshTask is a plain class whose suspend invoke calls repository.refresh(). It does not implement J1.e_2, so wherever a J1.e_2 is required it cannot be passed. That contract's entry point is g(receiver, continuation), typed loosely as Any?. I plan to implement g by wrapping invoke in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. This returns either the suspension marker or the result, so the caller's suspension protocol holds. Reusing invoke keeps the refresh logic in one place. A separate adapter at each call site would also work, but RateSyncTask, BcvRefreshTask, TimestampTicker and the other tasks get the same shape.

The receiver is ignored. The cast is unchecked, so a non-Continuation argument fails with a ClassCastException. I add a defaulted completion: B1.d_2? parameter, which the class does not use, so existing constructor calls still compile. The call sites that now pass these tasks as J1.e_2 probably need a look. A test should call g with a recording continuation and check that refresh runs exactly once and that Unit is delivered. It should also check that an exception from refresh reaches the caller, whether through the continuation or thrown directly.